The hotbar selector scores weapons against the wrong enchantments. Against spiders it counts Smite, and against undead-type mobs it counts Bane of Arthropods. So it can pick a weaker weapon for the target. Each enchantment should count only against the mobs it boosts.

In `computeCost`, the else branch handles entities that are `HostileMob2`, `SummonedEntity` or `Creature4`. There the sum is Sharpness plus Bane of Arthropods. The other branch handles everything else. For an `EntitySpider` it adds Smite to Sharpness, and for other entities it uses Sharpness alone. The two bonus enchantments are swapped. Smite belongs with the undead group and Bane of Arthropods with spiders. The comment says the sum should cover enchantments that add damage against this kind of entity. The class names are unclear, but they probably mean the undead-style mobs. So the fix is to trade the two enchantment ids between the branches and leave the instanceof structure alone.

The plain Sharpness-only fallback for other entities stays as is. Any caller that ranks hotbar slots by this cost probably needs no change. A test should check three cases. Against a spider, a Bane of Arthropods sword should outscore a Smite sword. Against the undead-type entities the reverse should hold. For any other entity, only Sharpness should count.